The XMLBeans interfaces, GetActiveAlarmsCountRequestDocument among them, still point at the old compiled schema type system and old type handles. The compiled schema has since been regenerated under a new system name, so their static SchemaType lookups fail at class initialisation. Every factory and parse call on these types then breaks. They need to resolve against the current type system again.

GetActiveAlarmsCountRequestDocument sets two static SchemaType fields. One is on the document interface, the other on its nested GetActiveAlarmsCountRequest. Each calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and then resolveHandle with a handle such as "getactivealarmscountrequest3647doctype". The schema binaries on the classpath now carry the system name sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes differ from the old ones. So the old lookup cannot succeed, and probably every class reading type fails in its static initialiser. I update both the system name and the handle. Changing the system name alone would still leave resolveHandle asking for handles that no longer exist.

The same fix has to reach every interface that references the old system name. That includes TcaIdDocument, AlarmOrTcaIdType, the probable-cause and switch-data list types, the iterator and response documents, and the others. Each new handle has to match the regenerated index exactly, so I copy them rather than guess. Any stale reference left behind breaks only that one type, so a project-wide search for the old name is needed. A test should load each affected type's type field, check that it is non-null, and parse a minimal getActiveAlarmsCountRequest document.